When someone founds a clan, the confirmation message shows the clan title inside HTML markup, which includes the bold name. Any markup characters in the title are read as HTML, so the name can show wrongly or change how the dialog looks. The title should always display exactly as the user typed it.

Once CreateClanTask finishes, it builds the success text with Messages.format, putting the PlayerRecord title into a template that wraps it in <b>…</b>, and passes that to Dialogs.showMessage. The message is HTML. Because the title goes in raw, characters such as < or & in a clan name are read as markup. I expect the label then shows a mangled or restyled name rather than the literal text.

The fix is to escape the title before it goes into the template. ChatPanel.escapeHtml is the helper I reach for, since it already seems to exist for showing user text safely in HTML. Escaping the whole formatted string instead would break the intended bold tag, so only the argument gets escaped. The error branch, which passes an exception message through Messages.get, probably needs a separate look. A test should create a clan whose title contains <, > and &, and check that the dialog text holds the escaped forms inside the bold tags.